The GPS-disabled confirmation dialog in the map activity keeps its AlertDialog.Builder in a variable called localBuilder. That name is vague and does not match the naming we want across the app. Other screens build the same kind of dialog and are being tidied at the same time. Use a clear, consistent name for the builder so the code reads better, with no change at all to how the dialog looks or behaves.

In createGpsDisabledAlert, a themed AlertDialog.Builder is created and stored in localBuilder. The method sets the title, message, setCancelable(false) and a "yes" button that calls showGpsOptions. It then adds a "no" button that cancels the dialog and creates the dialog into the alert field, which gets a cancel listener. The name localBuilder says nothing useful: every local is local. The same method shape in the crane-request activity is being renamed to builder, and builder is the plain convention for this pattern. I'll rename the variable here to builder too. I'm doing a rename and not pulling the dialog into a shared helper, even though two activities duplicate it. A shared helper would mean deciding where the code lives and how each screen's cancel handling differs. That is a larger change than this cleanup calls for.

The variable is used in exactly three places: the chained setter call, setNegativeButton and create(). All three have to change together, or the code won't compile. Nothing else in the method moves. The theme wrapper, the string resources, the non-cancelable setting, the button handlers and the alert assignment stay the same. No automated test is needed. A quick manual check should confirm the dialog still appears when GPS is off and that both buttons behave as before.